The check that decides whether a product's time-based tag pricing applies right now is hard to read and hard to trust. It uses date/time types and methods with unclear one- or two-letter names, so nobody can easily tell what each step does. That matters because it decides which price a customer pays at a given hour. It should be written against the readable date/time library API, the same one the rest of the project uses. The behaviour must stay exactly the same: the same zone choice, the same "HH:mm:ss" parsing and the same window comparisons.

Today, when both tagStart and tagEnd are non-empty, ProductPriceHelper builds a zone from AppSettings.getTimeZone() if useAccountZone is set and otherwise uses the device default. It takes the current local time and parses both tag times with an "HH:mm:ss" pattern. If the start is before the end, the result is current strictly after start and strictly before end. If not, the window wraps past midnight and the result is current after start or before end. All of this goes through types and calls named f_2, q, a_2, b and c. What each one means has to be inferred, which is exactly why the logic is hard to review.

I want to rewrite it using the named Joda-Time API: DateTimeZone, LocalTime and DateTimeFormat. Each call needs its meaning pinned down before I swap it. f_2.a(TimeZone) becomes DateTimeZone.forTimeZone. q.a(zone) and q.d() become LocalTime.now with and without a zone. q.a(text, formatter) becomes LocalTime.parse, and a_2.a(pattern).a(zone) becomes forPattern(...).withZone. The risky pair is c and b. From the branch structure, c must be isBefore, because "start c end" selects the non-wrapping case. That makes b isAfter. If I swap those two, the pricing inverts silently, so I keep the strict comparisons exactly as they are. I'm staying on Joda rather than moving to java.time because other code, such as GsonHelper and AppSettings, is moving to the same Joda names alongside this. Mixing two time libraries would be worse, and those files need their own updates to match.

A test should fix the clock with Joda's DateTimeUtils.setCurrentMillisFixed and cover both zone modes. It needs a time inside a normal window, one outside it, and times exactly at the start and the end, which stay excluded. It also needs a wrap-around window like 22:00:00 to 02:00:00, checked at 23:00 and 01:00 (inside) and at noon (outside). When start equals end, the result is true at every time except exactly that time. That is worth flagging separately rather than changing here.